The Car class has several field, parameter and method names that mislead anyone reading it. The flag that makes the race-mode target draw a crosshair image is called as if it granted a bonus. The index that picks a bonus icon for kind-8 cars is named as if it counted shots. The counter behind the dialog sequence is named as if it held remaining shots. The constructor's parameters are named lane, row and type, but they are stored as position and health. The code should be renamed so each name says what it holds or does, with behaviour left exactly as it is.

Right now Car mixes up several concepts through its naming. The boolean hasBonus is only read in the draw routine, where it causes game.targetImage to be drawn beside the car. Elsewhere Game_2 sets it to true on the race-mode target. That flag marks a target, and it has nothing to do with bonuses. Meanwhile shotIndex is the thing that actually relates to bonuses. chooseAction sets it to -1, 2, 3 or 0 for kind 8 cars depending on levelIndex and a random roll, and draw uses it to index game.bonusImages. shotsLeft starts at 2 in chooseSpawn, feeds the msg value passed to game.seekLevelText, sets finished when it reaches 0, and is decremented after the dialog state 102 is entered. It counts remaining dialogs, not shots.

The constructor is worse. Its parameters lane, row and type go into posX, posY and health. The class also has a real lane field, assigned in chooseSpawn, so a constructor argument named lane that becomes an x coordinate invites mistakes. Game_2 calls it with (this, 0, 60, 3), which reads naturally as x, y and health.

The fix is a pure rename. hasBonus becomes marked, shotIndex becomes bonusIndex, shotsLeft becomes talksLeft, and chooseAction becomes chooseBonus, since all that method does is pick the bonus index. The constructor parameters become x, y and health. I am choosing names over comments because these fields are public and get touched from Game_2, so a comment in Car would not help a reader at the call site. I also thought about merging the marker flag into the bonus index, but they serve different cars and different images, so they stay separate.

chooseSpawn has a local attempts variable that is set to 0 and, as far as I can tell from the loop, never used. I'll drop it while I'm there. The do-while picking a random column does not depend on it, so nothing changes.

Because the fields are public, every outside reference has to follow. Game_2 assigns hasBonus on the race-mode target and must switch to marked. I still need to search the rest of the project for any reads or writes of shotIndex, shotsLeft, hasBonus or calls to chooseAction. A missed one is a compile error, so it will surface, but I'd rather catch it first. Both internal calls to chooseAction, in the constructor and in chooseSpawn, move to chooseBonus.

Behaviour must be identical, so the checks are regression checks. In race mode the target car should still show the crosshair image. Kind-8 cars should still get bonus icon 2 on level index 3 and icon 3 on levels 5 and 6, with roughly a one-in-five override to icon 0. Other kinds should keep their default of -1. The talk sequence should still show message 0, then 1, then 2, set finished once the counter reaches zero, and enter state 102 for 3000 ms each time.